Each test module has grown its own copy of the same test plumbing. The privacy screens test depends on a private helper for starting the network backend, getting the current activity and polling until a condition holds. The OIFI and skin tests each carry their own `await` loop, with different timeouts. The project already has a shared `BizTestSupport` in basebiz that does these jobs. These tests should use that one helper, so that polling and setup behave the same everywhere and a fix lands in one place.

Today `PrivacyScreensTest` leans on a module-local `PrivacyTestSupport`. `setUp` calls its `start()`, `open` and the two dialog tests take their starting screen from its `activity()`, and every asynchronous wait goes through its `await`. `OifiTest` and `SkinTest` each define a private `await(BooleanSupplier)`. Both idle the main looper, sleep 20 ms between checks and fail with "timed out". The OIFI copy gives up after 5000 ms and declares `InterruptedException`. The skin copy allows 10_000 ms and wraps the interrupt in an `AssertionError`. `BizTestSupport` in basebiz already has the same loop with a 10 s limit, so we have three near-identical loops plus a privacy helper that probably just wraps things the shared object offers.

The shared object is a Kotlin `object`, so Java callers currently have to go through `INSTANCE`. For `await` that is clumsy: the call sites want `BizTestSupport.await(...)` or a static import that reads like the old private method. I'll mark `await` `@JvmStatic` so it is a true static on the Java side. A Java lambda returning `boolean` still fits the Kotlin `() -> Boolean` parameter because it autoboxes. I don't need the same treatment for `initNetwork` and `currentActivity`. They are called once or twice per test, so calling them through `INSTANCE` is acceptable, and I'd rather not widen the Kotlin API more than the call sites need.

In the privacy test, `setUp` becomes `BizTestSupport.INSTANCE.initNetwork()` followed by an explicit `Router.init(app)`. My understanding is that `PrivacyTestSupport.start()` did both of these, but I should confirm it set up nothing else the privacy screens rely on before I drop it. The `PushApi` strategy key and pre-path lines stay as they are. Places that fetched the started activity switch to `currentActivity()`. I expect that to return the same kind of started screen the router can navigate from, and that deserves a quick check. Every `PrivacyTestSupport.await` becomes `BizTestSupport.await`. In the OIFI and skin tests I delete the private loops and their `BooleanSupplier` imports and add a static import of the shared `await`, so the call sites read as before.

One behavioural shift matters. OIFI waits now get 10 s instead of 5 s. That only loosens a bound and should not make a passing test fail, but a hang there now takes twice as long to report. The shared function does not declare `InterruptedException`. Callers that still declare `throws InterruptedException` or `throws Exception` stay legal Java, so nothing forces changes to their signatures. After removing the skin copy I should see whether `Looper` and `shadowOf` are still used elsewhere in `SkinTest`, and remove any imports that are now unused.

Once nothing references `PrivacyTestSupport`, it can probably go. I need to search the privacy module for other users before deleting it. Any other test module with its own `await` copy is a candidate for the same cleanup, but I'll limit this to the ones I'm touching.

No new test is needed, because the point is that the existing suites keep passing on the shared helper. The privacy push-list test still has to see more than three rows. Toggling a switch must still produce the expected `{"config":[{"msg_category":1,"state":0}]}` post. The agreement-update dialog must still show both versions, and the agree flow must still reach the privacy-version POST. Together these show that network init, routing and polling all work through `BizTestSupport`.